The repository and workflow factory functions are imported from several different packages depending on the view model. The `assembly`, `factory`, `makers`, `interactor` and `factories` packages each supply their own `makeInfrastructureRepository`, `makePersistenceRepository` and similar builders. Cancellable task types also come under different names. This scattering makes the view models inconsistent and hard to maintain. Every view model should get these shared builders and the cancellable type from one common place.

This view model currently imports `makeCryptoCertificateVerification`, `makeInfrastructureRepository`, `makePersistenceRepository`, `makeWorkflowChainFetching` and `makeWorkflowStateListening` from `assembly`. It gets `CancellableTask` from `tasks`. It already takes `makeTimeWaiting` from `app.util5`, which shows where the shared builders are meant to live. The other view models go through the same move: the blank, contractor-list and guide-browsing ones switch their repository and chain/state factories to `app.util5`. The external view model and a wizard fragment switch their cancellable type to `session.Cancellable`. So I point these five imports at `app.util5` and leave the rest of the `assembly` builders alone, since they are not being consolidated.

For the cancellable type I import `session.Cancellable` under the alias `CancellableTask`. That keeps every existing use in this file unchanged, and it matches how the external view model does the same swap. Renaming every usage would work too, but it makes the change larger for no gain. One thing still needs a look: `session.Cancellable` has to expose the same members this file calls on `CancellableTask`. The `app.util5` functions probably need signatures compatible with the old `assembly` ones. There is nothing behavioural to test here. A successful compile, plus the existing view-model tests still passing, is the real check.